The dialog view-binding classes look up their layouts and child view ids through a `ResourceIds` class in the app package instead of the standard `R` class. Every other part of the project refers to resources through `R`, so these bindings are out of step with the rest of the code. They should use `R` so that resource references are consistent across the project and there is one place where resources are referenced.

Today `CustomDialogMessageBidFailBinding` imports `com.norvozo.marketresultupdates.ResourceIds`. It inflates `ResourceIds.layout.custom_dialog_message_bid_fail` with `attachToParent` forced to false, then adds the root to the parent itself when asked. It then looks up `btn_okay` and `sucessmessage` through `ResourceIds.id` via `j1_2.o`. Before each lookup it assigns `id`, so the `missingId` break reports the first view that is absent.

The fix is to reference `R` directly: swap the import and each `ResourceIds.layout`/`ResourceIds.id` use for the matching `R` member. I am not keeping `ResourceIds` as an alias or adding a wrapper, because a second holder class just duplicates what `R` already gives. The field names are the same, so the inflate flow, the lookup order, the casts and the `missingId` error path all stay as they are. The only thing to check is that `R` really declares `layout.custom_dialog_message_bid_fail`, `id.btn_okay` and `id.sucessmessage`, keeping the odd spelling "sucessmessage".

The same swap belongs in the sibling dialog bindings: bid success (note its double-underscore layout name), transfer point, bid window and `custom_dialog_box`. I should also check any other users of `ResourceIds` before it can go away. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that the error for a missing child names the right resource.